The helper that turns a runner's angle flags into display labels is tied to the runner-specific angles type, whose properties all carry an "angles" prefix. Angle data now lives in a shared Angles type from the racing module, with plain property names such as topPick and bestBet. Label generation should work on that type and keep showing the same labels in the same order, with top pick and best bet first.

Today getAnglesLabels is an extension on RunnerAngles. It reads ten booleans, from anglesTopPick and anglesBestBet through to anglesClocker, and adds a string resource for each one that is set. The order of the checks decides the order of the labels. Angle data is probably moving to app.racing.Angles, since the repository now imports that type and ranks runners by fields like topThreeRank. Once that happens, keeping the old receiver would mean an adapter or a second copy of this mapping. I would rather move the extension onto Angles and read its unprefixed properties: topPick, bestBet, hotJockey, hotTrainer, hotJockeyTrainer, trainerAngle, horseForCourse, exitKey, bestDistance and clocker.

The check order and the resource for each flag stay exactly as they are. hotJockeyTrainer still maps to angles_combo, exitKey to angles_exiting_key_race, bestDistance to angles_distance_specialist and clocker to angles_clocker_special. Every caller that now calls getAnglesLabels on a RunnerAngles still needs a look, and each has to pass an Angles value instead. A test should pin down two things: the all-false case gives an empty list, and the all-true case gives the ten resources in order, starting with angles_top_pick and angles_best_bet.